The controller no longer fits the collaborators it calls, and the rest of the SDK cannot ask it the things it needs. SharedPrefs, the session tracker, EventFormatter and OrderFactory now use different method names, so these call sites break. The install-referrer and report code needs to know several things: whether the SDK is ready, whether reporting is on, and whether this is the first launch of the install. That code also needs key validation and a way to flush pending events. Report payloads need the session config to carry the product id and the app's package name, filled in at init.

Right now the controller talks to its helpers through names that no longer exist. It saves preferences with SharedPrefs.saveString and starts the tracker with sessionTracker.startSession when a new non-empty user id arrives. It flushes with sessionTracker.flushEvents in two places: after loading the cached refresh state, and in the refresh path. It also turns events into inserts with EventFormatter.toDbOrder and wraps callbacks with OrderFactory.newCallbackOrder. The helpers now offer putString, resume, dispatch, toOrder and newVoidCallOrder. I will repoint each call one for one and keep the logic around it the same. The logic includes the user-id comparison, the non-empty guard before resuming, the listener notification, and the null check on sessionTracker in the refresh path.

The second need is data. SessionConfig now has productId and packageName fields, which the report side probably reads. At init the controller already sets appKey from apkName and appId from apkKey. The product id is the same key, so I set productId from apkKey right beside them. I set packageName from mContext.getPackageName(). I do this at init, not lazily in each reporter, so that every consumer sees one consistent value. This happens before the database is opened.

Third, callers outside the controller need small queries. isValidKey already holds the key rule: 1 to 128 printable ASCII characters, from space through '~'. I make it public instead of copying the rule elsewhere, because two copies would drift apart. For readiness I expose the existing initialized flag. For the report and sync switches I return ALYSDKConstant.enabled from both. Today they are the same switch, but separate names let callers state their intent. I also add a public flush that calls sessionTracker.dispatch. This lets outside code push pending events without knowing about the tracker. Unlike the refresh path, this flush has no null check on sessionTracker, so it can only be called after init has built the tracker. I should check the call sites, or add a guard.

The first-launch check needs the most care. It has to be true exactly once per install, and only once preferences are usable. If SharedPrefs is not initialized yet, the check returns false and writes nothing, so a later call can still report the first launch. If ValueLoader.INIT_EVENT_KEY is already set, it returns false. Otherwise it sets the flag to true and returns true. The check and the write happen in one method, so the check must not be called speculatively, because the first call uses up the first launch. Two callers racing on the very first call could in theory both see the flag unset. That is worth keeping in mind, though callers probably reach this from a single path.

I am not touching the pending-events buffer in handleEvent, the session tracker's internal behaviour, or hasUserId. The other call sites that used the old helper names elsewhere in the project still need a look, so that nothing keeps calling removed methods.

Tests should pin down several things. The first-launch check returns true once and then false. It returns false and leaves the flag unset while prefs are not ready. After init, productId equals the key passed as apkKey and packageName equals the context's package. Key validation still accepts "level_up" and rejects an empty string, a tab, 'é' and anything over 128 characters. Setting a new non-empty user id stores it and resumes the tracker, and setting an empty one stores it without resuming.